RetrieveTestimonialsForCourse declares its return type through an unclear import, zh.l_2, instead of RxJava's Maybe. Sibling use cases already return Maybe or are being moved to it. This one should also return a plain Maybe of testimonials, so its signature reads clearly and matches the others.

Right now the class imports zh.l_2 and declares buildUseCaseMaybe as returning l_2<List<CourseTestimonial>>. The name says nothing, and the other MaybeUseCase subclasses are being moved to io.reactivex.Maybe. GetNewestLessons and GetLessonsByTag already use Maybe. So I swap the import for io.reactivex.Maybe and change the return type to Maybe<List<CourseTestimonial>>. The body stays as it is: it still forwards params?.courseId to courseTestimonialsRepository.retrieveTestimonials and calls error("Required value was null.") when it is null. That throws IllegalStateException, as the KDoc says, and I am not unifying exception types in this pass.

This only compiles if MaybeUseCase's abstract buildUseCaseMaybe and CourseTestimonialsRepository.retrieveTestimonials also use io.reactivex.Maybe, so both still need a look. A test should pin down two things: that a course id produces the repository's Maybe, and that null params throw IllegalStateException.